Choosing to run a report in the background can fail with a null pointer error when the session holds no "ReportingForm" attribute, for example after the session was reset. The action should still finish normally and return to the run-report page in that case.

performRunInBackground sets the IS_REPORT_RUNNING_IN_BACKGROUND request attribute and then reads the ReportingForm from the session. It calls getState() on it right away and forces the state to REPDEF_STATE_DONE before calling setReportingFormToReqDone. If the session has no form, that getState() call throws before the forward ever happens. The state change only prepares an existing form so that setStateAsRequested keeps "done" as both the previous and current state. When there is no form, there is nothing to prepare, so the simplest correct fix is to guard that block with a null check and skip it.

I keep the call to setReportingFormToReqDone outside the guard. Whether it copes with a missing form on its own still needs a look, and if it doesn't, it needs the same kind of protection. A test should run this action with and without a ReportingForm in the session. It should check that no exception is thrown and that the state is DONE whenever a form exists.